Issue cards on the shelf no longer build against the feed model, which now calls an issue's time `fetchedAt` and a source's name `title`. Cards should keep showing the fetch date, its matching issue number and the uppercased source name, with no change in behavior.

The card reads `issue?.timestamp` to pick the time it shows, falling back to `System.currentTimeMillis()` when there is no issue. It also takes `feed.name`, uppercased with `Locale.ROOT`, as its label. The model is being renamed across the app. Other code already uses `issue.fetchedAt` for the day-of-year caption and `source.title` as the display name, so the old names no longer resolve here. I am switching to `fetchedAt` and `title` rather than adding aliases on the model, because every other caller has moved to the new names.

The null-issue fallback stays the same, so a placeholder still shows today's date and the number `issueNumberAt` derives from it. The uppercase label and its ellipsis overflow are also unchanged. I should check that nothing else in this file still reads the old fields. A test should pin that a card's date and number come from `fetchedAt`, and that its label is the uppercased `title`.